The Serial entity only knows its filial, item and user. It has no way to mark whether a record is the latest movement of a serial number, or where it falls in that serial's sequence. Consumers that need a serial's current state or its history order have nothing to rely on.

Serial extends PersistentImpl and today carries references to Filial, Item and Usuario with plain getters and setters. There is no flag for the most recent movement and no ordinal position. I'm adding two properties: a Boolean ultimoMov and an Integer sequencia. I use wrapper types rather than primitives so existing rows can stay null until they are populated. I keep the same accessor style as the rest of the class. Other entities in the project, such as RankingProduto, also carry a sequencia Integer without a column annotation, so a bare property is consistent.

Several things still need a look before I rely on this. If the schema isn't auto-generated, the mapping or migration needs the two new columns. Whatever code creates serial movements probably has to set ultimoMov on the new record and clear it on the previous one, and assign sequencia. A test should pin down that both values persist and reload, and that null round-trips for legacy data.